When ETF detail data is generated for a portfolio and date, a subscription trade with no cash difference attached is dropped, so that day is not generated at all. Such a trade should still produce the day's data; otherwise the check has nothing to compare.

generateETFData for portfolio P1 on 2026/12/07 should pick up the T_D_AC_ETF_TA trade from 2026-12-04: trade number C003, sub-type ETFXS_MAIN under ETFXS_SG, N_SKEP_AMOUNT of 1. My guess is that the selection for the day is tied to a cash difference record, probably through an inner-style join or a condition on the difference amount. A trade with no cash difference then never qualifies. Adding a placeholder cash row in the data would hide the problem. The real fix is to make the difference optional in the selection, treating a missing one as zero, while leaving the existing share-holder comparison untouched.

The test should pin the behaviour at the service level. It inserts only the trade row, committing if autocommit is off and releasing the pooled connection. It then asserts that generateETFData("P1", "2026/12/07") returns 1. The earlier test, which expects a single difference for A002, must still pass.